When a picture picked for upload is too small for the picker to compress, it has no compressed path. Saving then sends a null path instead of the picture. Small pictures should still be uploaded, using their own file when no compressed copy exists.

Right now asPathData in UploadImgAdapter turns each LocalMedia into media.getCompressPath(), drops TAG strings, and skips other types. The picker leaves a picture under its size threshold uncompressed, so getCompressPath() returns null. A null then goes into the path list that gets saved. I'll fall back to getRealPath() when the compress path is null. Pictures that were compressed still send their compressed path, and String entries are handled as before. I'll also update the doc comment so it mentions the fallback.

The same getCompressPath() pattern appears elsewhere. The banner and info image loops in GoodsEditActivity need the same fallback, and so does the upload loop in EnterpriseEditDesActivity, where the resolved path is also checked against an http prefix. The Enterprise and Goods tests should pick a small gallery image such as scenery.jpg, not a generated large photo. That way they cover the uncompressed case, and the helper that builds the large photo can be removed.